The app has no single place where actions can be dispatched and collected. WhoApplication needs to hand its start actions to an app-wide action store, one instance in the graph, so that listeners can observe those actions as a stream.

Today ActionDispatcher is a Function0 built with a kind. Its documented behaviour is that it always hands exactly one value to a callback and returns zn9.a. It has no form that holds actions for listeners. I'm giving it a no-argument constructor that delegates to this(-1, null), so kind -1 marks the app-wide store. That constructor sets a public state field to a MutableSharedFlow with no replay, a buffer of 16 and DROP_OLDEST. I'm also adding a dispatch method that calls tryEmit on the given flow. With DROP_OLDEST, tryEmit does not fail: a burst beyond 16 drops the oldest buffered actions instead of suspending the caller. Without replay, listeners that subscribe late miss earlier actions.

In ServiceGraph I register settingsStore as Providers.memoize(ActionDispatcher::new), so the graph holds exactly one store. I still need to check that the call site in WhoApplication passes the store's own state flow to dispatch. A test should check two things: a collector receives a dispatched action, and two get() calls on the provider return the same instance.